The update dialog activity overrides lifecycle hooks under names that no longer match its base activity. Those names are initViews, showUpdateContent and readIntent, and its onCreate is protected. The activity should again plug into the shared base-activity conventions, initView, initData and parseIntent with a public onCreate, so that the update message and button are set up and shown.

UpdataDialog extends BaseIdActivity. It overrides onCreate as protected, and it overrides initViews, showUpdateContent and readIntent with @Override. The base-activity family apparently uses initView, initData and parseIntent now. SystemNoticeActivity moves from handleIntent to parseIntent alongside this, and its onCreate becomes public too. With the old names, @Override either fails to compile or the hooks are never called. In either case the message text and positive button would not be looked up or filled. I rename each hook to its counterpart and widen onCreate to public so it matches the base signature. I leave the bodies alone except for renaming the super call in initView. I update the comment in initView so it names initData as the step that sets text after the views are found.

The alternative would be adding forwarding methods in the base class under the old names. That keeps two vocabularies alive, so I match the base instead. The ordering constraint still holds: super.initView must run before the findViewById lookups, and both views must exist before initData. Whether BaseIdActivity really calls them in that order still needs a look. A test should check that launching the dialog with a JSON-array message shows the first entry. It should also check that a malformed or empty message leaves the text at its default without crashing.